In the alarm change observer setup inside IndexedShutdownAction, the list that collects one change stream per watched URI is named `arrayList`. That name says nothing about what the list holds, so a reader has to trace the loop to understand the merge that follows. The list should get a descriptive name. Runtime behaviour must stay exactly as it is today.

Today the code walks `AlarmChangeObserver.WATCHED_URIS` and presizes an ArrayList with `collectionSizeOrDefault(iterable, 10)`. For each URI it adds a `FlowableHide` that wraps `dataSource.observeUris(new Uri[]{uri}, true)`. It then flattens that list through `FlowableFromIterable(...).flatMap(Functions.identity(), ...)` into `mergedUriChanges`. That result is merged with the subject, seeded with `startWith(Unit.INSTANCE)`, debounced for 5 seconds and subscribed. The only problem is that the list is called `arrayList`, which names the container rather than its contents. Its neighbours already have meaningful names like `mergedUriChanges` and `bufferSize`.

I'll rename it to `uriChangeStreams`, since each element is a stream of change notifications for one URI. The name also reads naturally as the input to `mergedUriChanges`. The raw `ArrayList` type, the presize fallback and the flatMap arguments all stay as they are, so this remains a pure rename. The variable is local to this block, so only its declaration and its two uses change. Nothing else in the file or the project needs to move. No new test is needed. Existing tests that cover the debounced alarm check should keep passing unchanged.